When the media gallery is already at its maximum count and another image is added, an item already in the gallery gets replaced: the new item is slipped in before the last one, which is then dropped. A full gallery should keep its existing items unchanged, and the extra item should be discarded.

Right now addMediaItems always inserts at mediaData.size - 1, assuming the last slot is the null capture placeholder. Trimming then happens with a single `if`, which removes at most one element from the end. Once the gallery fills up, that trim removes the placeholder, and the assumption stops holding. With maxCount 2, adding a and b leaves [a, b]. Adding c then inserts before b, giving [a, c, b], and the trim drops b. An empty list would also give an index of -1. So I'll insert before the last element only when it actually is null, and otherwise append.

The single `if` is also wrong when one call adds several items past the limit, because only one element gets cut. I'll make it a loop. Trimming from the end still removes the placeholder first, which is the intended "slot disappears when full" behaviour. In the remove path, I'll use a safe cast before calling bindData, since an adapter may not be set yet.

The test should fill a gallery to maxCount and then add one more item. It should check that mediaPaths still holds the original items in their original order.